Reports built on a domain query cannot name their fields by the query's items, such as customer.name or sales.amount, which is how the topic wizard writes them. Today a report only gets values when it uses the underlying table columns, like customers.NAME. The query's group and sort are also not applied to the rows it returns. So an input control's list of values does not come back with each city once and in order. Reports written the wizard's way should get their values, and groups and sorts should take effect.

Right now this test runs the oslo query through the "domain" executer factory and reads the fields customers.NAME and orders.AMOUNT, which are physical column names. A report from the topic wizard names its fields by the query's item ids instead. Those names probably don't match anything in the resolved data set, because resolveReferencesEntry names its columns after the fields the items refer to. In SemanticLayerQueryExecuter I want to map item ids to reference ids. I'll build that map from the FieldReference entries in the data set's column info, before resolving. Then I'll use the map in three places: for the query's group list, for its sort list (which may be null), and in getFieldValue on the DataratorJRDataSource. That last one is an anonymous subclass that renames the field before delegating. A name that isn't in the map still falls through to the superclass, so column-named reports should probably keep working, though I need to check that. Mapping inside the executer seems better than making every report author use column names. The wizard, the input controls and the example all speak in item ids.

The test side needs a reusable way to run a domain query the way the report engine does. I'll turn the body of the current test into a static run(queryText, fieldNames...). It still gets the service from the domain's engine service, builds the dataset, reads the rows, and closes the executer and the connection in finally. The InputControlsTest can then call it with the control's query. DomainQueryExample should switch to the item names too.

The filtered-rows test should now ask for customer.name and sales.amount and still get Cid 1.00, Ann 5.00 and Ann 7.50. It sorts locally, so the check doesn't depend on the query's own sort direction. The input-control test checks that grouping on customer.city gives Oslo and then Rome, once each. DomainQueryXmlTest checks that the group and sort survive the XML round trip.